The event and listener classes live in packages with meaningless names (`i`, `i.b`, `j`), and two singletons are called `EventBus` and `EventBus2`. Nothing in those names says which list each one reloads. This makes the screenshot and recording flows hard to follow and easy to wire wrongly. I want the listener types grouped under a package named for what they are. The data model should sit under a model package. Each bus should be named for what it announces: a new saved recording, or a new saved screenshot. Behaviour stays the same.

Today `EventBus` holds the videos list's `ResetListener`, and `RecordService` posts to it after a recording is saved. `EventBus2` holds the screenshots list's `CloseListener`, and `BitmapSaver` posts to it after a screenshot is written. Both are lazily created, unsynchronized singletons with a private constructor. The only thing in their names that tells them apart is a trailing digit. They share the `i.b` package with the cancel, save and finish listener holders, and `MediaItem` sits in `j`.

I'm moving everything in `i` and `i.b` into a single `listener` package. `MediaItem` goes to `model`. The buses become `VideoEventBus` and `ScreenshotEventBus`. I'm choosing renames over merging the two buses into one generic bus with typed events, because that would change how `ScreenshotFragment` registers and clears itself. It would also change what `RecordService` and `BitmapSaver` post. This change is meant to be purely structural. Since the buses now share a package with `ResetListener` and `CloseListener`, their imports of those types go away.

Every reference has to follow the move. That covers `RecordService`, `BitmapSaver` and its doc comment, `ScreenshotFragment`'s register and unregister calls, and the tests. In `RecordTest`, the recording-reload check registers on `VideoEventBus`. The screenshot-preview check counts posts on `ScreenshotEventBus` next to `SaveListenerHolder`. `ScreenshotsTest` should still show that once the fragment is removed, posting on either bus reaches nothing. Other users of `MediaItem` and the moved listeners probably need their imports updated too, and I'll check with a full build.